The coupon list screen shows the generic error toast to some logged-in members instead of their issued or exchanged coupons. Whether the list loads should depend on the same session value the coupon query actually sends, so members with a valid session see their coupons.

In fetchCouponList the request only goes out when BaseActivity.session.token is non-null. The calls inside that branch, like the one in fetchCouponCount, identify the member by session.userId. So the guard checks one field and the request uses another. A session whose token is null, probably because login fills in userId and related fields but not token, leaves result null and shows the error toast even though the query could run. Other screens in this change are also being moved onto the session fields that are actually populated.

I will make the guard check userId, the value being sent, and keep the rule that a null value leaves result null and shows the toast. fetchCouponCount still skips the check and uses userId directly. I am leaving it that way and only updating its comment so it no longer mentions the token. A test should log in with a session that has a userId, confirm the issued list loads, and confirm that a null userId still produces the error toast.